In the status-transition repository, the local variable that holds the downcast implementation object is named `status2`. The name reads like a leftover and misleads, because the object is a status transition, not a status. The status repository uses the same `status2` name. The cast variables should have names that say what they hold, so the deletion methods read clearly. Behaviour must stay exactly the same.

Two methods in ScrumStatusUebergangRepositoryImpl cast the incoming statusUebergang to ScrumStatusUebergangImpl and store it in a local called `status2`. The first calls deleteIncludingDependants() and throws a ScrumException ("failed to delete statusUebergang") when that returns false. The second returns checkDeletion().isStatusOK(). The name `status2` says nothing about the type and suggests a second status object. That is confusing here, especially since one precondition message still says "invalid status - null" for a transition. I'll rename the local to `statusUebergangImpl`, so it names the domain object and marks it as the concrete implementation. I'll keep the cast approach as it is; changing the interface to avoid the downcast would go well beyond a readability fix.

ScrumStatusRepositoryImpl has the same pattern with `status2`, so I'll rename it to `statusImpl` there for consistency. Both renames are method-local. No signatures, preconditions or exception messages change, and no callers are affected. Existing tests should pass unchanged. A useful test would still pin down that a failed delete raises ScrumException and that the deletion check returns the isStatusOK result.